Restart lambdas call several different helpers to build the flags they pass when a composable is re-invoked for recomposition: `ComposerUtil.updateChangedFlags`, `ComposerUtil.updateFlags`, and in places `ComposerUtil.groupKey(1)`. All of these should do one job: turn the captured changed bits, plus the force bit, into the value the restarted function expects. Because the call sites disagree, a restarted child could get flags adjusted differently from what the runtime uses, and then skip or redo work wrongly. Every restart path should produce its flags through the runtime's own single routine.

This dispatcher switches on `this.kind` and re-invokes a composable with three captured values, the composer, and a flags integer. Almost every branch computes that integer with `ComposerUtil.updateChangedFlags(changed | 1)`. A sibling recomposer, `MessageGroupRecomposer`, does the same job through `ComposerUtil.updateFlags(i3 | 1)`. `MediaFunctionSwitch` even uses `ComposerUtil.groupKey(1)` for what is plainly the same force-recompose value. Three names for one concept is the problem. I can't tell from the call sites alone whether those helpers behave identically to the runtime's adjustment, and `groupKey` in particular reads like it computes something else entirely.

The fix is to route every one of these calls to `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own routine for turning the bits recorded at the original call into what a restarted invocation should receive. Another option is to keep `ComposerUtil` and make its methods delegate. That would still leave the misleading names at each call site, and readers would keep wondering whether `updateFlags` and `groupKey` differ. Calling the runtime function directly makes every restart path read the same way, and lets `ComposerUtil` be trimmed later once nothing references these entry points. Whether anything else still calls them needs a look across the project.

The change itself is mechanical, but the argument expressions have to be preserved exactly, because several branches are intentionally not uniform.

- **Kind 8** computes `updateChangedFlags(changed) | 1`, ORing the force bit after the adjustment rather than before. I keep that shape rather than normalising it to `changed | 1` inside the call.
- **Kinds 9 and 16** pass a fixed `1`.
- **Kind 11** passes a fixed `7`.
- **Kinds 9, 11 and 16** all forward `changed` as an ordinary argument rather than folding it into the flags. Kind 9 passes it as a trailing argument.
- In the other recomposers, `ActionControls.Controls` similarly passes `i2` and `i3` as plain arguments with flags of `1`.
- The **default branch** handles every unlisted kind, including values above 28. It must get the same treatment, or the flow layout would be the odd one out.

Some branches don't touch flag helpers at all. Kinds 7, 20 and 25 return the result of a generated `...Kt` function, passing `changed` and `changedArg` straight through, so they stay as they are. The same applies to the `SharedLinksScreenKt` delegation in `MessageGroupRecomposer`. The other recomposers, the lambda adapter, `ComposeContentLambda2` and `MediaFunctionSwitch`, get the identical substitution so no restart path still goes through `ComposerUtil` for flags. I also need to make sure the class that holds `updateChangedFlags` is reachable from each of these files. A leftover reference in a file I don't touch would still compile and quietly keep the old behaviour, so a project-wide search for these `ComposerUtil` methods is part of the job.

For `groupKey(1)` specifically, the swap is a behaviour change rather than a rename. If `groupKey` returned something other than the adjusted flag value, the `setContent` restarts have been receiving the wrong bits. After the change they get the proper force bit.

A test should pin down that a restarted composable sees the force bit set and that its stable-change bits are carried over as the runtime expects. The simplest check is that a state change inside one of these children recomposes it exactly once and does not wrongly skip. It is also worth asserting, for a few representative inputs such as `1`, `7` and a `changed | 1` value, that the flags reaching the child equal what the runtime helper produces. That guards against a later regression back to a divergent helper.